The RecyclerView click helpers offer too many aliases for the same thing. Besides the onItemClick and onItemChildClick forms, setItemClick and setItemChildClick are also exposed. They only duplicate existing names and make the API harder to scan and learn. These two aliases should go, and every other entry point should stay available.

Right now each click helper on RecyclerView has several extension-function aliases, and all of them forward to the same place. For item clicks, itemClick, setOnItemClick, setItemClick and setItemClickListener all delegate to onItemClick with the same adapter and action lambda. For child clicks, itemChildClick, setOnItemChildClick and setItemChildClick all forward to onItemChildClick. The setItemClick and setItemChildClick pair adds nothing over setOnItemClick and setOnItemChildClick. It only widens the surface that autocomplete shows and that we have to maintain. I am removing just those two functions and leaving the remaining aliases and the onItemClick/onItemChildClick implementations untouched, so behavior for every other caller stays the same.

Removing public extension functions breaks any caller that uses them. Before doing it I still need to search the project for setItemClick and setItemChildClick usages and switch them to one of the remaining names, probably setOnItemClick and setOnItemChildClick, since those take the same signature. There is no runtime logic to test. A successful compile of all modules after the rename is the real check, and any existing click tests should keep passing unchanged.